The shared composable lambdas in ComposableSingletonsTumarConnectScreenKt have opaque numeric names, such as lambda_1023508142. Nobody can tell what each one renders without reading its body. Rename them so each name says what it draws, and leave behaviour unchanged.

The object holds three @JvmField composable lambdas, each built once and reused. One wraps TumarLoadingShimmerWidget. One is a preview that calls TumarConnectScreen with a default state and an empty onAction. One draws an Icon with Icons.Default.ArrowBack. Their names are numeric suffixes that carry no meaning, so anyone using or reviewing them has to open each body to know what it does. I will rename them to loadingShimmer, tumarConnectScreenPreview and backArrowIcon. The types and bodies stay the same, so only the names change.

I could add comments next to the numeric names, but that keeps call sites unreadable. Renaming fixes the problem where the fields are used. Because these are @JvmField fields, any Kotlin or Java code that refers to the old names will break. I still need to search the project for lambda_1023508142, lambda_1342768072 and lambda_105706048 and update those references. A test only needs to show that the screen and its preview still build and render as before.